The CP animation overlay helper reads its dimensions through a helper with an unclear name in a media support package, and scales avatar sizes through a method on an error-logging utility. Neither place says what it does, and the sibling love-gift overlay is being moved to the project's shared resource and dimension-scaling helpers. The CP helper should do the same, with field and method names that say what they hold and do. The resulting pixel sizes and margins must not change. Its overlay views should also be able to be absent without crashing.

Today `SvgaCPView` stores the root `RelativeLayout` as `rlRoot` and reads three dimension resources in its initializer: `dp100`, `dp31` and `dp5`. It reads them through `d_2.c`, which lives in `android.support.v4.media` and whose name says nothing about what it does. It keeps them as `sizeDp100`, `sizeDp31` and `marginDp5`. The first two names describe the resource, not the purpose, and they are probably the name label's width and height. `setViewLayoutParams` takes the root's width and height and returns early when either is zero. It then picks a `dp640` or `dp360` basis from the aspect ratio and scales through `ErrorLogger.scaledDimen`. A scaling routine on a logger class is misleading, and `LoveGiftUtilView` is already switching to `DimenScaler.scaleByDimen` for the same job.

I'll read the dimensions through `ResourcesUtils.getDimensionPixelSizeById`, which the other widgets are adopting too. I'll swap the scaling call for `DimenScaler.scaleByDimen` with the same arguments: the basis dimen resource and the product of the root extent and `size`. That keeps both branches of the ratio test numerically identical, assuming the new helpers compute the same pixel values as the ones they replace. I still need to check that. I'll rename `rlRoot` to `rootLayout`, `sizeDp100`/`sizeDp31` to `nameWidth`/`nameHeight`, and the method to `setAvatarLayoutParams`. That way it matches `LoveGiftUtilView`, and both overlays read the same way in `SvgaPoolView`. I'll leave `marginDp5` alone, since it really is just a 5dp margin.

The four view references are `lateinit` today. Reading one before it is assigned throws, and teardown code cannot check for it cleanly. `LoveGiftUtilView` already holds its overlays as nullable vars and nulls them after removal. So I'll make the avatar and name views nullable, starting at null, to match. Every caller that dereferences them then needs a safe call or an explicit assert, and I still need to check those call sites. `SvgaPoolView` passes `mCPRlRoot` and `ivCpSvgaImage` into the constructor, so both must be asserted non-null there because the parameters stay non-null. The zero-size early return stays as it is, so a pre-layout call still leaves the params untouched. The log tag string still says "setViewLayoutParams". That is harmless, though I may update it later.

A test should pin the dimension values read at construction against the resource values. It should check that a 0 × 0 root leaves the layout params unchanged. It should also cover both ratio branches: a tall root should scale by height against `dp640`, and a wider one by width against `dp360` with the centred top offset. The results must equal what the previous scaling produced.